The play tracker list crashes when an entry comes back with no team id: lowercasing the null id throws before any logo logic runs. A missing team id should behave like an empty one and show the gray placeholder flag instead of taking down the screen.

In the play tracker adapter's bind step, the team id from playTrackerOfMatch.getTeam_id() goes straight into toLowerCase(), so a null id throws a NullPointerException. The check right after it, nba_logo_lower_case != null && !TextUtils.isEmpty(...), already sends a null or empty value to the gray flag branch. The null part of that check can never fire today, because the crash happens first. The cause is simply the order of operations.

The smallest fix is to guard the lowercasing itself: keep null when the id is null and lowercase it otherwise. Then the existing condition does its job, and the drawable lookup through getIdentifier and the remote fallback stay as they are. I'll update the comment so it says a missing id is handled too. A test should bind an entry with a null team id and one with an empty id, and expect the gray flag and no exception in both cases. A non-empty id should still resolve its lowercase drawable name.